The request chain in ConsumeRecordPresenter.loadRecords wraps the HttpClient builder in an explicit cast to HttpRequest, and the file imports that type only for this cast. This clutters the code and ties the presenter to a concrete request type for no reason. Drop the needless cast and the unused import. Request behaviour must not change.

Right now loadRecords builds a GET to "expenses/my". It adds the limit, skip and sort parameters and setShowLoading(true). It then casts the whole chain to HttpRequest before calling subscribe, and stores the result in pendingCall. The import of request.HttpRequest is there only for that cast. The other cleanups in this batch drop casts the compiler can already resolve, such as the ViewModel factory casts and the binding casts. So setShowLoading probably already returns a type that exposes subscribe, and the cast is dead weight.

I'll remove the cast and its surrounding parentheses so the chain calls subscribe directly, and delete the import. I still need to confirm that setShowLoading's return type declares subscribe with the same signature, so overload choice and the Disposable assigned to pendingCall stay the same. A compile check settles that. A test should confirm that loadRecords still sends the same parameters and still shows loading.